The track-info runnable on the audio activity resets its state through numbered helper calls whose purpose can't be read from the call site. The reset it performs before showing the track-info dialog should be explicit and match what the metadata listener does, so both paths stay easy to check and keep in step.

Today run() removes dialog 3, then calls Audio565239.access$5300 and access$5500, fills the trackInfo* strings from the item with empty artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers have unclear names, so I can't tell at a glance which state is cleared. The activity is being reworked anyway (listener interfaces, serviceRef, getState), and the TrackInfoListener path gets the same cleanup. Keeping this runnable in step with it avoids the two drifting apart.

I'll write the resets directly on the owner: null out trackInfoTask and pendingTrackInfoItem, and zero trackInfoScrollY, all before the dialog is shown. The listener does the same resets. I'm dropping the access$5100 call, as the listener does. Whether anything relied on what it did still needs a look. A test should check that after run() the task and pending item are null and scroll is 0. Title and description should come from the item, the other fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.